The edit screen's generated view-binding fields have meaningless names such as tabBinding, sliderBinding, sectionBinding, layoutThree, layoutFour, cardOne and labelText. They make the tool panels hard to trace. Give them names that describe each panel: settings, filter, crop, add-text, done card and adjust-name label.

WheelAdjustListener handles a turn of the settings wheel. If suppressAngleCallback is not set, it reads getDegreesAngle from fragment.binding.tabBinding.wheelView, truncates the angle to an int, divides by 3.6 and casts again. It then posts an ApplyAdjustValueTask to tabBinding.snappyList. "tabBinding" tells a reader nothing about the settings panel. Once the included layout's id becomes layoutSettings, the generated binding field changes with it, and both references here have to follow. The arithmetic and the suppress guard stay as they are.

This is a rename of generated names, not a wrapper or alias, so every use has to move together. AdjustScrollListener uses the same fields for snappyList and wheelView, and labelText becomes tvNameAdjust. EditImageFragment's setup code needs the same update, and so do other layout ids such as layoutThree, layoutFour, cardOne and sectionBinding. The FilterToolsTest cases should reach the wheel and the lists through the new names. They still need to show that a quarter-turn drag sets exposure to 0.25 and stores progress 25.